Several local variable and parameter names are misleading. In Storage.getSavedPhoneNumbers, for example, a SIMInfo holding two numbers and two network names is called `phoneNumber`. Similar mismatched names appear elsewhere. Rename them so each name says what it holds, with no change in behaviour, so the code reads correctly.

In getSavedPhoneNumbers the local is declared as SIMInfo, built as a PhoneNumbers, and filled with number1, provider1, number2 and provider2. Yet it is named `phoneNumber`, which reads as a single string. I am renaming it `simInfo` to match its declared type, not the concrete class, because callers only see SIMInfo. The null-unless-any-field-set rule and the setter calls stay exactly as they are.

The same cleanup runs through the other classes. There is the `contex` typo, a `mInfo` parameter that shadows the field, `mainActivity` holding a MainFragment, `android` as a loop variable over permissions, and `increaseOrDecrease` for a flag that means increase. Each rename is purely local, so no caller signatures change meaning. The main risk is a missed usage that no longer compiles, or a parameter that now silently binds to the field, so a build is the real check. Existing behaviour tests should pass unchanged.